On the tariff settings screen, when changing the city or intercity sending filter fails, or loading the current sending filter fails, nothing happens. There is no message, the switch is left in the state the user set even though the server never accepted it, and the tariff list may never show. Failures should tell the user what went wrong and leave the screen consistent with the server.

Right now the `onError` blocks for `changeSendingFilter` in the `SendingFilterType.CITY` branch and the `else` branch are empty. The `onError` block in `getSendingFilter` is also empty. A timeout, a missing network or an HTTP error is swallowed. The UI keeps the toggled switch, and in `getSendingFilter` the `list` passed in is never handed to `view?.onTariffs`. The screen probably stays empty or keeps loading. The fix is to report the error the way the presenter's other handlers probably do: `SocketTimeoutException` shows `R.string.check_internet_connection`, `UnknownHostException` shows `R.string.internet_error`, and `HttpException` goes to `view?.onError` with its status code. Other exception types get no message, and I accept that.

After a failed change I call `getTariffs()` so the switches are reloaded from server state. I prefer that to flipping the checkbox back by hand, because it avoids guessing what state was there before. For a failed `getSendingFilter`, I still call `view?.onTariffs(list, true)` so the tariffs already fetched appear. Whether `true` is the right flag value when the filter is unknown still needs a look. Tests should check that each exception type leads to the right view call, that a failed change triggers a reload, and that a failed filter fetch still delivers the list.